Once the game goes to the background and comes back, it stays signed out of Google Play Games. Leaderboards and achievements stop working until the player signs in again by hand. A player who was signed in when the app stopped should be reconnected automatically on return.

Right now onStop disconnects mGoogleApiClient whenever it is connected, and onStart only forwards to AdMobController. Nothing ever calls connect again after a stop, so a player who was signed in comes back to a disconnected client. I don't want onStart to connect unconditionally. That would start a sign-in on every launch, including for players who never signed in or who declined. Instead I'll record in a boolean whether onStop actually tore down a live connection, and only in that case reconnect in onStart and clear the flag.

Edge cases follow from this. If the client wasn't connected at stop time, for example mid-resolution or signed out, the flag stays false and there is no reconnect. The flag is cleared before connect is called, so a later stop/start cycle re-evaluates from scratch. I still need to check how the activity's own onStart and onStop reach these platform methods. A test should confirm that a stop/start cycle after a sign-in reconnects, and that one without a sign-in does not.